The version-check callback in the CP self-update flow still targets an older shape of the update and reporting code. When the user picks Honor game center (choice 1) or the app market (choice 2), it calls a store-jump entry point on the update client that the rest of the update path no longer uses. Its cancel-path download-click report goes through a report helper that does not match the session's report manager. Both store choices should open the store through the client's current deeplink-checked jump flow, and cancel should be reported through the session's report manager, with unchanged arguments and listener behaviour.

Right now the callback checks the market availability result. For the "neither store exists" case it logs an error and calls `downloadSelfApk`. For `i2 == 1` it calls `UpdateClient.jumpToStore$default` with type 1 and no deeplink. For `i2 == 2` it calls `jumpToStore` with type 2 and `appInfoBtoBean2.getAppStoreUpdateDeepLink()`. In `onReset` it logs "showCPSelfDialog onCancel", reports a download click through `ReportHelper.reportDownloadClick$default` on `getSession().getReportManager()` with "2", "2", the installed market type and the force-update flag, and then calls `updateListener.onSuccess()`. The problem is that these call sites point at `jumpToStore` and `ReportHelper`. The update client's jump logic now lives in its deeplink-checking path, which probably checks for the app first and otherwise falls back to the market detail page. The object the session hands back is a `ReportManager`, so the static report call should be made on that type.

I want to retarget the calls and leave their arguments alone. Both store branches will call `checkGcDeeplinkAndJump`. Type 1 keeps the defaulted form with the deeplink left out. I read the trailing 4 and null as leaving the third argument at its default, though that is my inference. Type 2 keeps passing the bean's deeplink. The cancel report becomes `ReportManager.reportDownloadClick$default` with the same values. I could add a `jumpToStore` wrapper on `UpdateClient` instead. I'd rather not, because that keeps a second name for the same jump and lets the two drift apart.

The class header also changes to `Lambda<Unit>` so that it matches `Function1<Long, Unit>`. Its behaviour is unchanged. Sibling lambdas in this package are moving to the client's accessor methods and the api manager's pref calls, so the other callers of `UpdateClient` probably need a matching pass. I'll check them.

On edge cases: the type-2 deeplink may be null or empty, and the jump path has to cope with that, not this callback. `onSuccess` must still be called exactly once on cancel, after the report. A test should check four things. Choice 1 calls the deeplink-checked jump with type 1, no deeplink and the same listener. Choice 2 passes the bean's deeplink. `onReset` reports "2", "2", the market type and the force flag, then calls `onSuccess` once. The `downloadSelfApk` branch behaves the same as before.